The browser currently grants every site access to the device's location without asking. Users should instead be prompted each time a site requests location, choosing yes or no, so that location is shared only when they explicitly agree.

Right now onGeolocationPermissionsShowPrompt in BrowserChromeClient calls callback.invoke(origin, true, false) straight away. Any origin that asks gets location, and the user never learns it happened. The false third argument means the grant isn't retained, so the only thing wrong is the silent automatic grant. I'll replace it with an AlertDialog built on this.webView.activity. The message comes from a string resource that takes the origin as a format argument, and the buttons are yes and no. Each button gets its own instance of one small DialogInterface.OnClickListener class that calls callback.invoke with allow set to whether the button pressed was BUTTON_POSITIVE, and retain still false. That keeps each choice to the current request and avoids a "remember" feature.

I make the dialog non-cancelable. Otherwise a back press would dismiss it without calling the callback, and the request would probably stay pending. New string resources are needed: yes, no and geo_msg with a placeholder for the origin. I still need to check whether yes and no already exist. Tests should pin down three things: the dialog appears before any callback fires, yes grants and no denies for that origin, and retain stays false.